Route stop rows sometimes show stale content after a view is rebound. An origin or final row can keep a duration from a previous binding. A final row whose status is not 10 can keep an old title. A row can also keep its connector hidden. Each bind should fully reset these fields so recycled rows always look correct.

Right now `bind` in RouteStopView sets only some fields for each type. The "begin" branch sets the icon and title but never touches `durationText`. The else branch (the final row) sets `titleText` only when `destination?.status == 10`. It also hides `connectorImage` with GONE, and nothing ever sets it back to VISIBLE. These views are probably reused in a list. So when a row that was once a final row or a middle row is rebound as something else, it keeps that old state: a hidden connector, a leftover duration or a leftover "destination" title.

The fix is to reset state inside bind itself, not to rely on the caller. I'll set the connector to VISIBLE at the top of every bind and let the final branch hide it again. I'll clear `durationText` in the begin and final branches, give the non-10 final case an explicit empty title, and update the comment to match. The middle branch, which isn't shown here, still needs a look to confirm it sets every field it uses. A test should bind one view as "else" and then as "begin" and check that the connector is visible and the duration is empty. It should also bind a final row with status 10 and then with another status, and check that the title clears.